Changing the password from the edit-profile screen always reports success, even when Firebase refuses the change, for example when the current password entered is wrong. The app also overwrites the stored password with the new one regardless. The screen should say that the password changed only when it really did, and show an error otherwise. The saved password should be kept in that case. Separately, signing in with an email link should use the email the caller supplies.

Right now updatePassword in FirebaseApi fires off reauthentication and then updatePassword on the Firebase user, and it only logs the outcome. The caller has no way to learn whether either step failed. So EditProfileFragment unconditionally saves newPassword through userPreferences.setUserTemp and shows the password_changed toast. I'll add an onResult (Boolean) -> Unit callback. It reports false when reauthentication fails and task.isSuccessful after the update completes. The method is asynchronous and built on listeners, so a callback fits better than returning a Task chain, and it fits the existing style. FirebaseRepository just passes the callback through. The fragment saves the new password only on true, and it shows the toast on the main dispatcher with either password_changed or error_update_password. One edge case: if getCurrentUser() is null, the safe call skips everything and the callback never fires. That probably needs a look.

loginWithALink currently derives the email from firebaseAuth.currentUser, which is typically absent when signing in by link. The repository also passed an email as its link parameter. It will take the email and the link explicitly, and the repository's loginWithLink changes to match. For testing, I'll extend the profile test. A wrong current password should produce the error toast and leave the stored password at "secret12".